Views that sit beside the route-guide notification panel do not learn when a notification appears or leaves the page, so they can stay laid out for the wrong state. Callers also lack a way to ask the guidance to lay its views out again. Both are wanted so the surrounding layout stays consistent with the panel.

RouteGuideControl shows a notification by posting its auto-hide when autoHideTime is above zero and returning true. It dismisses one by calling its dismissListener. Nothing outside the control hears either event. CommonDialogBuilder is getting a listener list and a package-level notifyChanged, which runs each listener's onChanged. So the simplest hook is to call notifyChanged at the end of the show path, just before the return, and at the end of dismissal, after the dismiss listener has run. That way observers see the settled state. Skipping the per-view callbacks also keeps the control from knowing which views care.

For the relayout request I add a public refresh that delegates to RouteGuideManager.getInstance().refresh(). The views follow their models, so the page's own refresh already covers them and I do not duplicate layout logic here. I still need to check that reset goes through the dismiss path rather than clearing state directly; otherwise listeners miss a reset. A test should pin down that onChanged fires exactly once per shown notification and once per dismissal, including auto-hide, and never for a show that does not go through.